The profile menu can crash when its popup is dismissed and no visibility-change listener has been registered. After the popup closes, the orientation listener also keeps reacting to rotation changes. Dismissing should be safe without a listener, and rotation handling should stop once the popup is gone.

In ProfileMenuView, the dismiss listener on profilePopupWindow calls onProfileMenuVisibilityChangedListener.onChange(false) unconditionally. If the caller never set that listener, dismissing the popup throws a NullPointerException. I'll wrap the call in a null check, because the listener is optional. Requiring callers to always supply one would push the burden onto every user of the view.

The OrientationEventListener built in the orientation code compares the current configuration orientation with the stored rotation on each callback. Nothing in the part I'm changing ties it to the popup's lifetime, so it probably keeps running after the popup is dismissed. At the start of onOrientationChanged I'll check popupWindow.isShowing(). If the popup is no longer showing, the listener calls disable() on itself and returns. That keeps the cleanup inside the listener and avoids extra wiring in the dismiss path. A test should check two things: dismissing with no listener set does not throw, and an orientation callback after dismissal disables the listener without acting on the rotation.